In the share sheet, sending an item to a chat does not mark that chat as sent. After a successful send, the chat's row should be disabled so it cannot receive the same item twice. Currently the chat's id is dropped from the sent set instead of being added, so the row stays active and users can send duplicates.

ConversationSender sends the shared text as a message to one chat. It clears the cached "conversations" entry and, in onSuccess, updates conversationsState. The share sheet treats that state as the set of chats already sent to and disables those rows. The success branch subtracts chatId from the set, so a chat that was just sent to is never recorded. The sheet then never disables it, and the only visible effect is an earlier entry disappearing if one existed. The fix is to add chatId on success. Failure handling stays as it is: onFailure only sets errorState through ErrorMapper and leaves the set unchanged, so a failed send can be retried. The comment needs rewording to match.

I'll add a test in ChatActionsTest. It sets up a chat with a message from Ben, loads the conversation from the API, and runs ConversationSender with a link as the text and empty sent and error states. The test should check three things. The error stays null. The sent set equals exactly that chat's id. The server's message list for the chat now includes the link as a message body, which shows the item went through as a real message and not just a state update.